The QR dialog opened from the profile avatar, and from other screens built on CloseWithTitleDialog, stays on a blank QR. The code never appears and scanning cannot finish. The dialog's bindings should follow the host activity's lifecycle so the QR image and other observed state show up.

In setup, CloseWithTitleDialog casts the dialog's own `context` to LifecycleOwner and only sets `binding.lifecycleOwner` when that cast succeeds. AppCompatDialog probably wraps the passed context in a theme wrapper, so `context` is not the activity. The cast then yields null, no lifecycle owner is set, and the LiveData bindings backed by QRViewModel never update the view. I'll keep the constructor argument as a private `host` property, pass it to AppCompatDialog unchanged, and cast `host` instead. I could unwrap ContextWrapper chains instead, but that is more code for a context we already hold. The inflater can keep using the themed `context`. If a caller passes a non-LifecycleOwner context, behaviour stays as it is now. I'll add a short comment explaining why `host` is used.

The profile test should wait for the `group_qr` ImageView to hold a BitmapDrawable with a non-null bitmap, then reach it before simulating the scan. That ties the test to the QR actually rendering.